After the main screen is recreated, for example on rotation, tapping the category cells no longer switches the news category. The screen should come back in a usable state, so that users can keep moving between categories after a configuration change.

In MainPage.onCreate, when savedInstanceState is not null, the code returns right after the fragment_container check. That avoids stacking a second fragment, but the comment itself says the return skips every step below it in onCreate. Probably the category cells' wiring and the ad setup sit below that point, so a recreated page looks fine but no longer responds. Guarding each later step separately would be fragile. Instead I drop the early return and commit the first fragment with replace rather than add. Replace swaps out the fragment the manager restored for the national screen, which is what the title and schermata name already describe, so the screen and toolbar stay consistent.

The test starts the page, switches to sports, recreates it and idles the main looper. It checks that the current fragment is Nazionali. Then it taps LayEco and expects Economici with the toolbar title "Economici", and taps LayNaz to get back to Nazionali.